The mine tab's binding doesn't line up with the generated layout binding. The layout has an info container between the banner container and the record row. MineFragmentBinding's constructor never accepts or forwards that view, so the arguments don't match what MineBindingBase expects and the user-info area can't be reached. The mine fragment needs every view wired through so it builds and can address that section.

Today MineFragmentBinding takes the avatar, invite and join images, a run of LinearLayouts from aboutLayout through valueLayout, the refresh and invite layouts, and the text views, and passes them straight to MineBindingBase. MineBindingBase now lists an llInfo parameter between llContainer and llRecord. It forwards that parameter to FragmentMinerBinding and exposes it as userInfoLayout. The views arrive in alphabetical generated order, so the info layout sits right after the container. Without it, every later LinearLayout argument is off by one and the call no longer matches the super constructor.

The fix is to accept an infoLayout argument after containerLayout and forward it in the same position. Appending it at the end, or reusing another layout in its place, would be simpler but would break the positional order the base relies on. Whatever builds MineFragmentBinding probably also needs to supply the new view and should be checked. A test should confirm that each field on the base, especially userInfoLayout, recordLayout and marketLayout, refers to the view passed in its slot, and that no argument is shifted.